The enemy's health, attack, defence, level and reward values sit in a field called `extra` on `Enemy`. The name hides what it holds and makes combat code and tests hard to read. The field should carry a name that says it holds the unit's stats, and behaviour should not change.

Every read and write of an enemy's health goes through `Enemy.extra`. That includes the area-attack branch and the health bar in `Enemy`, the damage and reward code in `GameScene`, and tests such as BossTest, which sets `boss.extra.hp = 1` and then checks `boss.extra.hp <= 0` once the ending screen appears. The field is a `UnitStats`, so I'm renaming it `stats` to match its type. I'm not adding accessors or splitting it, because callers assign hp directly, and a plain rename keeps the arithmetic and null checks exactly as they are.

The rename has to cover every use. That means `Enemy`, `GameScene`, FightTest, FightRulesTest, UltimateTest and this boss test, plus any other reference I find when I search the project. One comment in `GameScene` names the field, so it changes too. A missed use will fail to compile, which is a good check. BossTest should behave the same way: hp set to 1, ending reached, and hp at zero or below.